The banner controller's analytics calls no longer match the analytics builder API. The project moves to `putObject` for event properties, and `addProperty` is being retired. The banner show and click events must still report `bannerID` under the same event names, so the dashboards keep working.

Today the banner controller tracks two events, `opBanner_show` and `opBanner_click`. For the show event it looks up the `OperatePosition` at the page index and skips null entries. For the click event it fires only when `content.getPathInfo()` is non-null, right after routing. Both calls attach `bannerID` through `Analytics.shopkeeperEvents().addProperty(...)`. The builder is standardizing on `putObject`: the to-do click in `LatestMsgContainer` and the scanner click in `MainHomeFragment` are moving to it too. This file has to follow, or it will probably stop compiling once the old method is gone.

I keep the fix to a method rename. The property key, the event names, the null guards and the call order all stay the same, so the tracked payload should not change. I need to check whether other callers still use `addProperty`, and whether `putObject` accepts the id type from `getId()` without a conversion that changes the value. A test should confirm that each event still carries `bannerID` with the right id, and that a null position sends nothing.